Our generation tests cover the Berserkseyrr and Idotis ores and the Idotis biome's surface, but two parts of world generation are unchecked. Uranium ore and the toxic Idotis water lakes should appear only in the Idotis dimension, and the Idotis water fluid (source, flowing, and bucket under `ages_and_realms:idotiswater`, `idotiswater_flowing` and `idotiswater_bucket`) should be registered. The Volboldar biome's colours, stone surface, ores, water, dwarf spawns and its place among the warm spawn biomes are also unguarded. Without tests, a registration or dimension-check regression would go unnoticed.

The generation test class loads the mod once in a `@BeforeClass` hook. It then checks that the existing ores stay in their own dimension, and that the Idotis biome lays its surface and scatters vanilla features such as coal and iron ore and water. There is nothing yet for uranium ore, for the Idotis water lakes, or for the Volboldar dimension at all. The class comment only mentions the Idotis biome, so it should be widened to say that lakes and the Volboldar biome are covered too.

For uranium and the lakes, the claim worth pinning is "only in Idotis", not just "somewhere". I will take the Idotis world from the server via `func_71218_a(IdotisDimensionDimension.type)` and a plain overworld `World`. Then I drive the Idotis chunk generator over eight chunks in both. Using the same generator for both worlds is the important choice. If the ore or lake feature gated itself on the biome or the generator rather than on the world's dimension, the overworld would still receive uranium and toxic water, and the test would catch it. To prove generation really happened in the overworld, I assert it holds more than 3000 Idotis stone blocks. Then I assert zero uranium ore and zero Idotis water there, and positive counts of each in the Idotis world.

In the same test I confirm the fluid is wired up through the registries. `idotiswater` should be a `ForgeFlowingFluid.Source`, `idotiswater_flowing` a `ForgeFlowingFluid.Flowing`, and `idotiswater_bucket` a `BucketItem`. That catches a lake block that places correctly while its fluid or bucket is missing or of the wrong kind.

The Volboldar test follows the pattern of the existing Idotis biome test. I look the biome up by name with the existing `biome` helper. Its grass colour, foliage colour and sky colour should all be -16777216. I build a world of `VolboldarDimensionDimension.type`, generate eight chunks, and check that position (0, 64, 0) resolves to that same biome instance. Stone should sit at (100, 63, 15) and (100, 61, 15), so the surface and the layer below are both stone. Coal ore and water should appear somewhere in the generated area.

Spawning and biome-manager registration are the parts most likely to silently break. The creature spawn list should contain exactly one entry. That entry's type should be the same object as `DwarfEntity.entity`, with weight 15, minimum group 1 and maximum group 5. I compare these as a single joined string so a failure shows all three at once. `BiomeManager.getSpawnBiomes()` must contain the biome. Scanning `BiomeManager.getBiomes(BiomeType.WARM)` must find an entry for it, with weight 0. This needs `assertNotNull` imported before the weight is read, so a missing entry fails clearly instead of throwing a NullPointerException.

New imports are needed for the block and entity classes, the Volboldar dimension, `EntityClassification`, `BucketItem`, `BiomeManager` and `ForgeFlowingFluid`. No production code should need to change for these tests. If any assertion fails, that points at a real registration or generation gap worth looking into rather than at the test. I keep the counts as "greater than zero" wherever the exact number depends on random placement, and use exact values only for registered properties.